The add-credits screen's parameters no longer match how the navigation host calls it or what its ViewModel expects. The host passes `source`, `onProductSelected`, and values that may be null. The screen should accept these so the credits purchase flow compiles and receives correct values.

Today AddCreditsScreen takes `friendNumber` and `phoneNumber` as non-null Strings, a non-null `onProductSelected` callback, and an `enabled` flag. It passes phoneNumber, friendNumber and enabled to koinViewModel through parametersOf. The host now calls it with `source` and `friendNumber` taken from the destination, and both may be null. It also calls `onProductSelected` with a friend number that can be null. So the signature has to change. I rename `phoneNumber` to `source` and `enabled` to `awaitPromoBonus`, and I make `friendNumber`, `source` and the first callback argument nullable.

Koin parameters are positional, so the order passed to parametersOf must stay source, friendNumber, awaitPromoBonus. That order differs from the declaration order, so I keep the KDoc note up to date. The ViewModel's definition probably still needs a check that it reads three values in that order and accepts nulls. A test should pin down that a null friendNumber or source reaches the ViewModel without a crash. It should also check that onProductSelected forwards the selected product id.